The venue show list screen (layout show_activity_venue_shows) has no data binding registered in the show module's binder mapper. The mapper does not know the layout or its "_0" tag, so inflating that screen through data binding cannot give back its binding. The layout needs to resolve to its binding like the other two show layouts do.

The show module's DataBinderMapperImpl knows two layouts. show_activity_coupon_usable_list is id 1 and show_buy_operate_bottom_layout is id 2. getDataBinder switches on the looked-up id, checks that the view tag matches "layout/<name>_0", and builds the matching binding. Otherwise it throws IllegalArgumentException. A reverse tag-to-layout map serves getLayoutId. show_activity_venue_shows is in none of these tables. So its id falls through the switch, and the mapper would treat the layout as unknown. The comment above the layoutIds puts suggests an unmapped layout "would read as not found". I want the venue screen to get a real binding.

I follow the existing pattern. I register the layout as id 3 in layoutIds, add a case 3 that checks "layout/show_activity_venue_shows_0" and returns a new ShowVenueShowListBindingImpl, and add the tag entry to tagToLayoutId. The binding class and its Impl come with it. The layout has a LinearLayout root plus refreshLayout and recyclerView, and no variables. The fixed id 3 must not clash with the other ids. A test should inflate the layout and check that the binding type and child views come back, and that a wrong tag throws the same kind of message.